On the claim order detail screen, the loading indicator over the flight ticket picture behaves wrongly. When the order has a picture URL, the indicator disappears as soon as loading starts, before the picture appears. When there is no picture, or when the detail request fails or the network connection fails, the indicator keeps spinning forever. The indicator should stay visible only while the picture is actually loading. It should go away once loading succeeds, fails or is cancelled, when there is no picture to load, and when the detail request itself fails.

Today `initViewDate` reads the picture URL from the flight. If the URL is non-empty, it calls `imageLoader.displayImage` with the `no_cache` options and the existing `release` listener, then immediately hides `mPBLoadPic` inside that same branch. Image loading is asynchronous, so the progress bar is gone before any pixels arrive. Because the hide call sits only in that branch, an empty or null URL leaves the bar visible. So does the failure path in the response handler, where `getIsSuccess()` is false and only a toast is shown. So does the network-failure callback for `GetDelayClaimDetail`, which only shows the dialog.

The fix for the load itself is to hide the bar from the image loader's callbacks rather than right after the call. I still want whatever `release` does on each event, probably freeing or handling bitmaps, so I won't replace it. I'll pass an anonymous `ImageLoadingListener` that forwards each of the four events to `release` first, then hides `mPBLoadPic` on failure, completion and cancellation. Start only forwards. Subclassing or changing `release` itself might affect other users of it, so wrapping is the narrower change. It needs imports for `ImageLoadingListener`, `FailReason` and `Bitmap`.

The no-URL case moves into an `else` branch that hides the bar straight away. The unsuccessful-response branch and the `GetDelayClaimDetail` network-failure branch each get a hide call before they show their toast or dialog. All of these run on the UI thread, I believe: network callbacks are probably delivered there by `HttpProbufNormal2New`, and Universal Image Loader dispatches display callbacks on the main thread. That is worth a quick check. Hiding an already hidden view is harmless, so overlap between paths is fine. One edge case is cancellation, which can happen when the view is reused or the activity is torn down; hiding there avoids a stuck spinner.

A test should check four things. With a valid URL, the bar stays visible until the image completes, then disappears. A bad URL hides it after the failure. An empty URL hides it immediately. A server error response or network failure hides it alongside the message. It should also check that `release` still receives every event.